Several sprite and state fields in the game scene and the cursor have names that do not match what they hold. The cursor's four direction images are called timer, HUD, lives and score images. The walker sprites are called ghosts, and the chaser sprites are called walkers. The exit is called a coin, and the cursor's burst is called a selector. This makes the code hard to follow and easy to misuse. The fields are being given names that describe their content. The game tests read these fields by name, so they must keep working after the renames.

The game tests reach into the scene and the cursor through a reflective get helper that takes a field name as a string. With the renames in the game scene and the cursor, those strings stop matching. Nothing fails at compile time. The tests would fail at runtime instead, probably with a missing-field error, so I have to update every string lookup that names a renamed field. Among the renames, the cursor's selector becomes burstSprite, and coinImage becomes exitImage. ghostImage becomes walkerLeftImage. walkerImage and walkerAltImage become chaserBottomImage and chaserBottomShadowImage. The lookups for codeVisible and cloudImage probably follow renames to bonusVisible and orbiterImage in the parts of the scene I still need to check.

I need to be careful because the old names crossed over. The old walkerImage was the chaser body. It is what the critter test feeds to Critter as the body, and walkerAltImage is its shadow. ghostImage is what the patrol test hands to Slider, which is the walker. So I cannot mechanically swap "walker" for a new walker name. I map each lookup by what the object under test uses. The slider test gets a walker image, the critter test gets the bottom chaser image and its shadow, and the orbiter test gets the orbiter image. The bubble test takes the exit image.

The casts at each lookup stay as they are: Boolean for the visibility flag, Image for the sprites, Animation for the burst. The renamed fields must keep those types, or the cast fails. For the bonus loop, the condition reads the flag on every pass, and the loop is still bounded at 200 iterations. The burst test reads the burst Animation after the cursor is hit, with screenPhase asserted as 2 first. That ordering and the frame counting after it do not change. The Orbiter test still builds three orbiters, including the one placed with the cursor at posY 101. Only the image lookup changes.

No assertions change. The point is that these tests keep pinning down the same behaviour under the new names: the cursor holds still while the bonus shows, the burst animates after a walker hit, orbiters circle at a steady radius, walkers patrol within their bounds, the critter leaps and returns, and the bubbles behave. If any lookup still names an old field, the tests should fail loudly rather than quietly pass. Before finishing, I should search the test file for any remaining string lookups of the old names.